Our Robolectric screen tests repeat the same two steps in many places. They fetch a RecyclerView, wait for it to reach a row count, then return it, or they fetch an empty-state view and wait until it is visible. One test class even keeps its own private copy of the list helper. This duplication makes the tests noisy and easy to get out of sync. The tests should read as one intention per line, with identical behaviour.

NotifikasiTest has a private static list(activity, id, rows) helper. It finds the RecyclerView and calls the base class's waitForRows before returning it. The other suites call findViewById and then waitForRows directly. Empty-state checks everywhere do the same findViewById plus waitFor on getVisibility() == View.VISIBLE. The NotifikasiTest helper is the better shape, so I'll promote it into BackendTest as a protected static list(Activity, int, int) that carries the condition waitForRows uses: adapter non-null, item count equal to rows, child count equal to rows. Alongside it goes waitForEmptyState(Activity, int). waitForRows then has no remaining caller and goes away rather than staying as a second entry point.

Once the base class has its own list, the private copy in NotifikasiTest must be dropped. I'm not sure a private static method with the same signature would compile cleanly next to the protected one, and keeping both would be pointless anyway. Its two empty-state tests switch to waitForEmptyState. The LaporanProgress, ProgresPekerjaan, Mapping, Laporanproses and DetailProgressActivity suites switch the same way. Where android.view.View becomes unused, as in MappingTest, the import goes. The wait conditions stay exactly as they are, so every existing test should pass unchanged.